Serializing StructNetworkPara network parameters produces bytes that do not match the expected layout. The switch flag is written at the wrong width, and the heartbeat value is never sent. Devices then misread every later field. The written form should match what the device expects.

Right now writeObject writes isSwitch with writeInt, which takes four bytes. Next come regDomain and regPort, then the alarm fields, deviceId and password. After the password it goes straight to videoListenPt, phoneListenPt and httpListenPt, so heartbeat is never written at all. The wire layout probably has isSwitch as a two-byte field and a two-byte heartbeat slot after the password. If so, the extra two bytes at the start push every offset from regDomain through password two bytes late, and the missing two after password leave the heartbeat slot holding the end of password. I'll write isSwitch with writeShort and write heartbeat as a short between password and videoListenPt.

I still need to check that the matching read method, if there is one, reads isSwitch and heartbeat as shorts in that same order, and that any declared struct size adds up. The values are ints, and writeShort keeps only the low 16 bits, which should be fine for a flag and a heartbeat interval. A test should serialize known values and check the exact byte offsets of isSwitch, heartbeat and videoListenPt, plus the total length.